The temperature screen content still refers to Kotlin and Compose runtime types through short, unclear aliases: DA.Function0/1/2 for the function interfaces, pA.Unit for the unit value, y0.Composer for the composer, and composer.end(false) to close a replaceable group. This makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime names. It should use the standard names while behaving exactly as before.

Today TemperatureScreenContent implements a Function2 imported from DA, and its imports bring in Function0 and Function1 from DA, Unit from pA and Composer from y0. In both branches it remembers a click action or a toggle callback inside a replaceable group, then closes that group with end(false) before calling ActionButton or ListItem. The comment beside the save button's end(false) call already says the start and end calls must stay paired, so end(false) is really the close of a replaceable group. The standard Composer API for that is endReplaceGroup.

I will switch the imports to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. I will replace both end(false) calls with endReplaceGroup, on composer and on composer2. I will also update the @Override comment. I am keeping y0.ComposerEmpty and the other imports as they are. Whether ComposerEmpty has a standard equivalent is unclear, and renaming it without knowing risks breaking the lookups of remembered values. The other changed files follow the same mapping, for example RecomposeScopeImplKt.updateChangedFlags and NavController, so I am keeping these names consistent with them.

The main risk is pairing. The opening call above each endReplaceGroup must be the matching start of a replaceable group, or recomposition will corrupt the slot table. I still need to look at those opening calls. A check should compile the screen, toggle the switch, and press save while progress is true and while it is false. Button enablement, the spinner and the toggle state should behave the same as before.